The fragments still rely on the app's own helpers in app.util2 (DateUtils, ScreenUtils2 and others), which duplicate utilities the shared com.pelvolin.frame.util library already provides. The screens should get the current year and status-bar height from the shared library, with unchanged layout and ranking behaviour, so there is one set of helpers to maintain.

In DyjyMainFragment, loadTimeRank asks DateUtils.getCurrentYear() for the year it passes to StudyApi.getRecentTimeRank. resizeHeaderLayout asks ScreenUtils2.getStatusBarHeight(mActivity) for the status-bar height. It uses that value as the toolbar's top padding and adds it to the toolbar's height. Both calls come from app.util2. The shared frame library has equivalents: DateUtil.getCurrentYear and ScreenUtil.getStatusBarHeight. Here the swap is just the two imports and those two call sites, and the arguments stay the same. I prefer this to a thin adapter kept in app.util2, because an adapter would keep the duplicate package alive.

The same migration has to happen in the other fragments that import app.util2. There the mapping is not always name for name. DensityUtil.dp2px becomes DisplayUtil.dip2px, ActivityNavigator becomes ActivityUtil, SpanBuilder becomes SpannableStringBuilderUtil, and DateUtils.atTime becomes CalendarUtil.getCalendar. So I should check each replacement's semantics rather than assume they match. A quick check should confirm that the rank request still sends the current year and that the toolbar padding still equals the status-bar height.